Live TV only plays from a list when someone has typed a live list address into the live setting by hand. Yet the line the user has loaded can come with its own live list, and that list is ignored. When no live address is set, live TV should fall back to the loaded line's list. It should still say no live address is set when neither one exists.

Right now LivePlayActivity reads the address with Hawk.get("live_api_url", ""). If that is empty it shows the "no live address" message and returns. So a line whose config carries a live list gets no use from it. I'll ask u1.y() for a liveUrl(): it gives the Hawk value when that is non-empty, else the loaded line's live list, else an empty string. That keeps the existing empty check and message. Putting the choice in the object that holds the line probably beats repeating the Hawk-then-line fallback in the activity, and other screens could reuse it. The Hawk import in the activity then goes, and the class comment should mention the fallback.

The tests have to change with it. In txtAndM3uListsLoadAndAChannelPlays I'll load the "mandarin" line, whose live list is the M3U one. The TXT case still sets live_api_url directly. The M3U case sets it to an empty string, so that list can only come from the line. missingOrFailingLiveUrlSaysSo now has to clear the line as well. It sets line_cache to a config with an empty sites array and loads that, so a line from an earlier test can't supply a live list and hide the message. The failing-URL part stays as it is.